The Robolectric screen tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies drift and clutter the tests. All screen tests should share one helper with the same behaviour.

In this logs screen test, the private await(BooleanSupplier) tries the condition up to 300 times. Each time it idles the main looper and sleeps 10 ms. It then idles once more and asserts the condition with assertTrue. The same body appears word for word in AboutActivityTest, ProxySettingsScreenFragmentTest, SupportTicketFragmentTest, AppLockerTest, SignInFragmentTest and SecurityPreferencesFragmentTest. Only the comments above it differ. I plan to move it into one small final test utility class in the root package and pull it into each test with a static import. That leaves every call site unchanged. I prefer this to a shared base test class, which would tie unrelated test classes together just to reuse one static method.

The shared version has to keep the bound (300 tries, about 3 s), the 10 ms sleep, the final idle and the assertion, so no test gets faster or slower to fail. Each test file then needs its imports cleaned up. BooleanSupplier goes everywhere. ShadowLooper and assertTrue go only in files that no longer use them. Here ShadowLooper goes, but assertTrue stays, probably because the test body still uses it. No new test is needed, since the existing screen tests exercise the helper and should pass as before.